The swipe adapter no longer compiles. Its placeholder setup gives no image, and its Glide failure callback does not match the listener signature it overrides. Other code also needs to reach its list of pints. The adapter should build again and show a real placeholder while images load.

Right now `requestOptions` calls `RequestOptions().placeholder()` with no argument. That is not a valid call, so nothing gets drawn while an image loads. I'll pass `R.drawable.placeholder`, the same drawable `MainFragmentAdapter` is getting, so both lists look the same while loading. The anonymous `RequestListener` declares `target: Target<Drawable>?` in `onLoadFailed`. The Glide version in use probably declares that parameter as non-null, so the override fails to match. I'm making it non-null here, in `MainFragmentAdapter`, and in `PreloadDownloadListener`. That listener also needs `model` to become nullable. The swipe adapter's body only returns false, so nothing there depends on the nullability.

`pints` is private today, so callers outside the adapter can't read or replace the list. I'm making it public rather than adding accessor methods. That matches what `MainFragmentAdapter` is getting, and the repository now hands back a `MutableList<Pint>` that can be assigned directly. Callers that change the list still have to notify the adapter themselves, and I'll check those call sites. The main test is a clean build, and after that a manual check that the placeholder appears before each image loads.